Foreground push handling breaks in two ways. A data-only push, one carrying just a link and no notification part, crashes the service instead of offering its link. Also, the message goes out as a system-wide broadcast, so a broadcast from another app with the same action opens the player's link dialog. Pushes should reach only the player, and data-only pushes should still offer their link.

In onMessageReceived I build the intent and read getNotification().getTitle() and getBody() directly. A data-only RemoteMessage has no notification part, so this throws before the link is read or the broadcast goes out. I'll add title and message extras only when the notification part exists. The link from getData(), the tracker event and the broadcast then still happen for data-only pushes. Whatever displays the dialog probably has to cope with missing title and message extras, and that needs a look. The service still calls sendBroadcast, which reaches any receiver in the system. PlayerActivity registers its receiver with registerReceiver for the same action, so an outside sender can open the dialog.

Adding a permission or other filtering would still use the global channel. The broadcast never needs to leave the process, so LocalBroadcastManager fits. It has to change on both ends together. PlayerActivity must register and unregister through LocalBroadcastManager, or it will stop receiving pushes at all. The test should send a data-only message and get a dialog whose buttons work. It should also send the same intent through the application's sendBroadcast and check that no dialog opens.